When voice playback fails with any error other than a first unknown error, the player is left in its error state while the listener is told about the failure. The next playback attempt on that player may then misbehave. After such a failure the player should be returned to a clean, reusable state.

In the error listener inside the voice playback code, a first MEDIA_ERROR_UNKNOWN sets retried, calls mPlayer.reset() and calls playVoice again with the same url and listener. Every other case, meaning a different error code or a second unknown error, only calls listener.onError when a listener exists. The player is never reset on that path. A MediaPlayer that has hit an error sits in its error state, and most calls on it are invalid until it is reset. Returning true stops the completion listener from running, so stopVoicePlaying does not clean up here either. As a result, the next playVoice on mPlayer probably fails.

The fix is to call mPlayer.reset() in the else branch before notifying the listener. That mirrors the retry path and covers the case where no listener is set. I prefer this to releasing the player, because the retry path already reuses mPlayer after a reset, and releasing it might break whatever reuses it later. That still needs a look. I put the reset before onError so a listener that starts new playback gets a clean player. Tests should check that a non-unknown error, and a repeated unknown error, both leave the player reset and still call onError exactly once.